The recent-tools list loads its icons through unclear single-letter Glide calls that are hard to read and don't match the library's documented API. The same loading behaviour should be expressed through Glide's public, named API so the adapter is maintainable alongside the other screens being moved over.

When binding a tool, the adapter loads one of two things into holder.iconView. For type 6 it loads the bundled R.drawable.empty_tool_icon and shows or hides newBadge depending on getIsNewTool() being 1. For any other type it loads getIconUrl() and leaves the badge alone. Each load goes through i.b(context), then a(source), then d(), then a(view), which tells a reader nothing. I'm reading these as with, load, fitCenter and into, which matches the naming used elsewhere.

I want a straight one-to-one rename, not a refactor into a shared helper. ToolListAdapter has the identical two branches and gets the same rewrite, and the other Glide users are being switched to named calls too, so consistency matters more than deduplication. The scaling step has to stay fitCenter so icons look the same. The badge logic, name text and tag stay as they are. A test should check that type 6 requests the drawable resource and sets the badge from getIsNewTool(). It should also check that other types request the URL and leave the badge visibility unchanged.